The listeners inside the reading-range panel of QuranActivity hold their views and lists in fields with unclear names such as val$firstSpinner, val$secondItems, val$label and val$src_btn. Nothing in those names says which spinner sets the start of the range and which sets the end, or what the label and image are for. Anyone changing the range logic has to trace constructor arguments to work it out. The fields should be named for their role in the panel, and behaviour should stay exactly as it is.

In QuranActivity$18$19 the click handler reads the chosen item from two spinners. It passes the first to updateRangeText with true and the second with false, on the same AutoResizeTextView. Then it checks readingPosition.fromIndex against toIndex. So the "first" spinner is the start of the range, the "second" is the end, and the text view is the range label. The names val$firstSpinner, val$secondItems and val$label hide all of that. I rename them startSpinner, endItems, endSpinner and rangeLabel. I leave firstItems alone, since it is already a plain name. This is a rename only: the constructor argument order, the null check on getCurrentPage, and the calls into updateRangeText stay as they are.

The same views are used by the sibling listeners, so their names should match. In QuranActivity$18$18, showGoToDialog is called with false, and updateRangeText is also called with false. That spinner is the end spinner, and its text view is the range label. In $18$20, updateRangeText is called with true, so val$viewerSpinner is the start spinner. In $18$20, $18$21 and $18$22, val$src_btn only has setImageResource called on it with the repeat drawables, and $18$22 sets readingPosition.repeatCount. So it becomes repeatIcon. These fields are only reached through this.field access inside each class, but I still need to check that nothing else reads them by name before I rename them.

Nothing here changes at runtime, so a test only needs to show behaviour is the same. Clicking confirm with a start above the end still takes the swap path. Picking "other" on the end spinner still opens the go-to dialog. With no current page, no range update happens.